The service base class takes its base URL, interceptor list and timeout as Kotlin properties. Service subclasses need to supply these by overriding `getBaseUrl()`, `getInterceptors()` and `getTimeout()` as ordinary methods, and right now they cannot. The built client should behave exactly as before: the default timeout, the interceptors running in order, a null list meaning none, and the restricted TLS setting.

Today `BaseService` declares `baseUrl` and `interceptors` as abstract vals and `timeout` as an open val defaulting to 5. `buildService` reads them to configure Retrofit and OkHttp. It uses the timeout for both the read and the connect timeout in seconds. It treats a null interceptor list as empty and adds the interceptors in list order. A subclass that writes these as overridden functions does not fit that contract, so I am turning all three into functions: abstract `getBaseUrl()` and `getInterceptors()`, and an open `getTimeout()` that still returns 5. I considered keeping the vals and adding the functions next to them. That does not work, because a val named `baseUrl` already compiles to a JVM getter called `getBaseUrl()`, so both together would clash. Replacing them is the clean choice.

Inside `buildService` only the reads change. `getTimeout()` is now called twice, once per timeout, which matches the two property reads it replaces. The null-to-empty fallback and the loop order stay as they are. The lazily cached service is untouched. Every subclass that overrides the old properties, and any caller that reads them, still needs a look and will probably have to switch to the method form. A test should check that an overridden `getTimeout()` sets both timeouts, that the default is still 5, that the base URL comes from `getBaseUrl()`, and that interceptors are applied in order with null handled as empty.